The deep-link/click lambda and the HTTP client setup still go through opaque references such as G0.a_2.n, za.h_2.b_2, and config fields c and d. From those it is hard to tell what gets built or configured. We want readable, real API calls instead. A sport-line link should build a championship object from its id directly. The logging plugin's configuration should say plainly which logger and level it sets. Behaviour stays the same, and the code becomes maintainable.

Today, when both champIdValue and sportIdValue are present, the code builds TalleNixParameters via forLine with a new Sport and whatever G0.a_2.n(champIdValue) returns. Nothing tells a reader what that helper does. The model has a Championship type, so I construct it directly from champIdValue.longValue() with empty strings and a null final argument, mirroring how Sport is built with blanks. That assumes the helper was doing essentially that; I should check the Championship constructor and confirm which fields forLine actually reads. In kind 3 the object is cast to za.h_2.b_2, and it gets fields c and d assigned a ClientConfigLambda(1, clientSetup) and the integer 1. Since BaseApplication now installs this lambda for Ktor's Logging plugin, that object is LoggingConfig. Field c is the logger, so I call setLogger. For d I call setLevel(LogLevel.ALL), which assumes the ordinal 1 meant ALL. I need to verify that mapping against the enum order, because picking the wrong level would silently change how much is logged.

The alternative is to keep the field writes and only rename the cast. That would leave raw ordinals in place, so the typed setters are better. The same cleanup runs through the other files: BaseApplication's install calls, PluginInstallLambda, and the serializer and arrayListOf helpers. The cast type here must match what BaseApplication installs. A test should open a sport-line link and check that the Championship id equals the parsed value. It should also check that the client's logging uses the clientSetup logger at level ALL.